Several screens and adapters strip HTML from Parse strings and load asset fonts through a helper class reached by an unclear package path and single-letter method names. These calls should go through a clearly named utility in the app's own code, so readers can tell what each call does.

Right now BescanviarCupoActivity imports f.d.a.b.e.n.s and calls s.Y on the "title2l" extra before setting it on titleText. CampaignAdapter, AdviceAdapter, PromotionDetailFragment and PdfDownloadCallback use the same s.Y for their title, subtitle, description and conditions strings. Several of them also call s.b0 with a context and a font asset path to get a Typeface. Judging by the call sites, s.Y turns an HTML-marked string into displayable text and s.b0 loads a Typeface from assets. Neither name says that, and the helper lives outside the app package.

I'll route every caller through app.utils.Utils, using htmlToText for the HTML helper and getTypeface for the font helper, and keep the argument shapes unchanged. That way each call site only changes its import and its method name. I'm not inlining Html.fromHtml at each site, because one shared place avoids duplication. Behaviour has to stay the same. In particular, htmlToText must return a String, since AdviceAdapter calls toUpperCase on its result and PdfDownloadCallback builds a file name from it. A null input, for example a missing "title2l" extra, also needs checking against what s.Y did with null. A test should feed a small HTML string with entities and tags and check the plain text that comes back, plus the null case.